The app converts dp to pixels through several baselib helpers: DeviceUtils in some screens and DensityUtils in others. Having more than one route makes spacing hard to keep consistent. The search history list's divider insets should go through the same dp-to-px helper the category screens use, so there is one way to do this conversion across the reader.

In SearchHistoryAdapter, each divider gets a LinearLayout.LayoutParams that fills the width, with a height taken from R.dimen.divider_height. Its leftMargin is set to 16dp through DeviceUtils.dipToPx. If the position equals getRealItemCount() - 1, which is the last row, the margin becomes 0dp so that divider spans the full width. The layout logic is fine. The issue is only that this conversion goes through a different helper than the one being standardised on, while CategoryFilterActivity and CategoryBookActivity are moving to DeviceUtils4.

I will swap the import and both dipToPx calls and keep the arguments and the last-row condition as they are. I am deliberately not converting the divider margins to dimension resources, because that would be a behaviour-level edit beyond consolidation. I still need to check whether DeviceUtils has other callers and whether DeviceUtils4.dipToPx rounds the same way. If it does, a test only needs to pin that 16dp gives the same pixel value at a few densities and that the last row's margin is 0.